The activities that override CallbackHandler each name its three arguments differently: Event/CallbackHandle/ErrorCode here, handle/userHandle elsewhere, MsgID/handle, arg0/arg1/arg2, cmd/handle/subhandle. In some places the name is misleading: "handle" holds the event code, and in another activity a parameter hides a field of the same name. This makes the callback logic hard to read and easy to get wrong. The overrides should use one clear, shared naming for the event code, the object handle and the error number. Behaviour must not change.

In this login screen, CallbackHandler takes three arguments named Event, CallbackHandle and ErrorCode. The second one is compared with phone_handle unless ConfigUtils.is_support_linkage is set. It is also passed to CLib.ClUserLogout, CLib.UserLookup, UIHelper.showWujiaListPage and CLib.ClUserGetInfo. Apart from the super call, the third is only logged and handed to LinkageCommunityUtils.showLinkageErrMsg when linkage login fails. So the second value is the handle of the object the event is about, and the third is an error number. The name "CallbackHandle" for the second one is confusing, because the log line in the failure branch reads "err_no/callback_handle", and the log strings in other activities also label the third value callback_handle. The capitalised names also look like types or constants to a Java reader.

The root problem is that each activity picked its own names for the same callback. In the captcha screen, the first argument is called handle while it is switched on as an event. In the account switcher it is MsgID. The settings screen uses bare arg0..arg2. The timer list names the second one handle, which hides the field this.handle, and a comment there has to explain that. I want one set of names everywhere: event, obj_handle, err_no. They match the "event=… obj_handle=…" wording the existing log format strings already use. I'm keeping the log string text itself as it is. Renaming is the right fix, not adding comments to each override, because the names are what readers see in every use inside the body.

This is a pure rename. Every use of the old names in the body moves over, and nothing else changes. The switch cases stay as they are. So do the timeout message removal, the allow_to_mainpage and loginErr flags, and the linkage-or-handle guard. The one thing to watch in each class is a new parameter name hiding an existing field. I still need to check that no activity has a field called event, obj_handle or err_no. For this class the only field involved in the guard is phone_handle, and it stays distinct. In the timer list, the rename removes the hiding of this.handle, so its comment can drop the note about it. Comments that say "cmd 4" or "arg2" should follow the new vocabulary too.

The same rename has to go through the other overrides: the captcha, account-switch, settings and timer-list activities, and probably more that I should search for. It would also help if the base class declaration uses the same names. That probably needs a look, but the overrides compile either way, since Java parameter names need not match.

There is no behaviour to test beyond what already exists. The checks are that everything compiles and that no stray reference to an old name is left behind. It also matters that a name like handle in the timer list now clearly means the field. On a device, the login flows should behave the same: offline, error with logout and alert, online leading to the wujia list, and the linkage success and failure paths.